The JSON utility class and the serializers that use it are full of raw-type casts and raw constructors, such as (Map), (List) and new JsonArrayCollector(). These produce unchecked warnings and hide the real generic types from the compiler. Callers also repeat the same field-name literals. The code should be type-checked cleanly while behaving exactly as it does today.

Right now getProperties and getUniqueProperties cast the result of their stream pipelines to a raw Map, and getProperty casts its flattened collect to a raw List. toArray returns a raw new JsonArrayCollector() even though it is declared as JsonArrayCollector<JsonElement>. These casts throw away the generics. A real mismatch between the collector's output type and the declared return type would then compile with only an unchecked warning instead of an error. The collector chains after the filters are probably typed well enough for the declared Map and List return types to be inferred without casts. The diamond on JsonArrayCollector lets toArray's return type fix the parameter. If inference fails somewhere, I'd rather fix the collector's type parameters than keep a raw cast.

Once toArray is properly typed, callers like HostInfoSerializer and VcInfoSerializer can drop their (JsonElement) casts on the collected arrays. Those serializers also swap repeated literals for their existing named constants. No behavior should change. A test should check that getProperties still matches keys case-insensitively and skips null values, and that getProperty flattens every matched value into a single list.